Presenters across the app each take their own event type (ViewEvent, ScreenEvent, screen.Event, and others) and their own AppContext from different packages. This makes it hard to share handling code or move a screen between hosts. IncomingOfferPresenter should use the shared event and context types like its siblings, with dispatch behaving exactly as before.

IncomingOfferPresenter overrides handleState and takes viewevents.ViewEvent. It imports AppContext from host and Location from geo. Its parent, OfferFlowPresenter, now declares handleState with core.BaseEvent, so this override no longer matches the parent. Other presenters such as CompactOfferPresenter, TransactionsPresenter and SetTimePresenter are moving to core.BaseEvent and core.AppContext at the same time. I want to follow that and not keep a separate adapter, because a cast-based adapter would just add another layer of types.

Only the types change. The handler still checks event.type against OfferDisposedAction.CUSTOM. It still casts the payload to EstimationEvent, now held in a BaseEvent variable, and it still switches on the ordinal of EstimationAction. Ordinals above 5 are still ignored. The Location import moves to app.model.Location. I still need to check that those classes have the same fields and methods here.

A test should send a CUSTOM event carrying each EstimationAction ordinal and confirm each one reaches the same branch. It should also confirm that events of any other type are ignored.